The catalog and positions screens both need to give each position its child modifications, but the loader that does this is package-private. Its query also goes through an unclear `com.k.a.e_2.a` helper. The catalog presenter needs to use this same loader, and the query call should read as the Realm extensions query it actually is.

Right now PositionChildrenLoader is a package-private Function singleton. For each position it builds a fresh RealmList and fills it with every stored Positions record whose parentId equals that position's id, so each position costs one query. The query goes through `com.k.a.e_2.a`, and it is unclear what that name refers to. The catalog presenter lives in another package and uses its own ChildPositionsLinker. I want it to map through this loader so both screens attach children the same way. That means the class has to become public. I'm not going to copy the logic into a second linker, because that would let the two screens drift apart.

I'm swapping the helper call for RealmExtensionsKt.query with the same Positions prototype and PositionParentIdQuery. The behaviour should stay the same: a fresh list per position, and an empty list when a position has no children.

The presenters need matching updates to the readable Rx and Realm-extension names: queryAsFlowable, toObservable, flatMap, map, compose and subscribe.

A test should check two things. Children get attached by parentId. A position with no children gets an empty list, not a stale one.